The dp-to-pixel helper on DipUtil has an unclear one-letter name, `b`, so every caller reads like `DipUtil.b(getContext(), 37)` and nobody can tell what it does. I want it called by a descriptive name everywhere, with the same behaviour, so the layout math becomes readable.

In this dialog the slide-line setup sizes its divider with `DipUtil.b`. The width is the target view's width minus 37 converted from dp. The left margin is 31 and the bottom margin is 12, both converted the same way. The helper's name is unclear. A reader has to check DipUtil to learn that these numbers are dp being turned into pixels. I'll rename the call sites to `DipUtil.dpToPx`, which says what the method does. The arguments and the arithmetic stay exactly as they are.

I prefer a plain rename to inlining the density math at each site. Inlining would repeat the rounding in many places and could drift between them. The rename has to reach every caller in one pass or the build breaks. That includes BadgeView, UserTaskStageView and its AbsoluteSizeSpan, and probably other files I still need to grep. DipUtil itself probably needs the method renamed too. No test needs to change behaviour. A compile check, plus a spot check that `dpToPx(context, 37)` returns the same value the old call did, is enough.